Engine, turbo and blow-off sounds on track don't follow what the car is doing. The volume scale changes with the car's owner id rather than its gear. The RPM ratio is built from the gear count instead of the current RPM. Turbo pitch follows restitution and charge values instead of boost pressure. Whether a car gets blow-off sounds depends on a cosmetic style config rather than its engine's turbines. The sounds should track gear, RPM against the engine's cut-off, turbo pressure against its maximums, burnout and acceleration state, so races sound like the car being driven.

The sound player reads the wrong fields in several places. In `update`, `rpmRatio` is `getGearCount()` divided by the model config's `rpmLimit`, so it is nearly constant for a given car. `getVolumeScale` switches on `getOwnerId()`, although its Javadoc already describes steps by "id" that look exactly like gears (-1 to 1 at 1.0, then 0.8, 0.7, 0.6, 0.5 and 0.4). The engine sound gets `isDynamic()` and the turbo sound gets `isSelected()` as their boolean inputs. The turbo `speedRatio` divides restitution plus charge by `maxRestitution` plus `maxCharge`. In setup, the backfire flags come from `CarStyleConfig` blow-off fields, which describe appearance, not the engine.

The fix is to read real driving state. I will use `getRpm()` over the engine's `cutOffDownRpm`, switch on `getGear()`, and pass `isBurnOut()` and `isAccelerating()`. For turbo, I will use `getTurboPsi1()` plus `getTurboPsi2()` over `maxPsi1` plus `maxPsi2`. Backfire presence will come from `turboActive1` and `turboActive2`. That needs the car data interface to expose the static engine data, both turbo pressures and the burnout flag, so `CarData` gets those accessors and every implementation has to supply them. I still need to check each implementer. Updating the model config to carry turbo fields would be the other route, but the engine description and live psi belong with the car state, not the style or model config.

On edge cases, `rpmRatio` is still clamped to 0..1, so revving past the cut-off stays at 1. `speedRatio` is not clamped. If a car with turbo sound had both maximum psi values at zero, the division would produce NaN or infinity. I should check whether that combination can occur, since `hasBovSound` now depends on the turbine flags. The volume switch keeps its case table, so gears -1, 0 and 1 play at full volume, and gears outside the listed cases fall to 0.4.

A test should pin down `getVolumeScale` for each gear in the table, including reverse and neutral. It should check that `rpmRatio` reaches 1 at the cut-off RPM and clamps above it. It should check that `speedRatio` equals the summed psi over the summed maximums. Finally, it should check that blow-off sounds load only when a turbine is active.